BaseWrapper, the class holding one route definition, still refers to types and methods with unclear names: its arguments field is a "zk4" read through "d()" and "e(0)", route matching passes around a "kc5", and the constructor demands a ValueHolder even though it only needs the holder's class. That makes equality, hashing and matching hard to read and ties the class to types it does not really need. Route definitions should use the real sparse-array, match-result and navigation-graph types so the behaviour can be checked and the class can be built from any holder object.

Right now BaseWrapper keeps its arguments in a zk4 created with an initial capacity of 0. In equals it compares the two wrappers' entry lists and then their arguments: d() on each side gives the count, a mismatch ends the comparison, otherwise it walks indices through IndexIterator. In hashCode, a non-empty arguments collection leads to e(0).getClass() followed by ConnectionUtils.fail() and a return of 0. Matching calls RoutePattern.extract on the request string and hands the resulting kc5 to putDefaults. The callback field is a RouteCallback, and the constructor takes a ValueHolder but only ever calls getClass() on it for pz1.t.

The sparse container is really SparseArrayCompat, so I will type the field with it, construct it with capacity 0 as before, and use size() and valueAt(0) in place of d() and e(0). size() runs VectorConverters.garbageCollect when the garbage flag is set before returning the count, so deleted slots never count in the equals comparison. The match data becomes kotlin.text.MatchResult, the callback field becomes a NavigationGraph, and the constructor parameter widens to Object, since getClass() is all it needs. I prefer naming the real types directly over adding adapter classes around the old ones, because an adapter would keep the unclear names alive and add a layer that equals and hashCode would have to look through.

Other code has to agree. IndexIterator is built from the arguments, so SparseArrayCompat will implement IntListView, with get(index) returning keyAt(index), which is probably what the iterator walks; I still need to check IndexIterator's constructor. RoutePattern.extract and putDefaults must return and accept MatchResult, and whatever assigns callback must supply a NavigationGraph. All of that still needs a look. The hashCode path through ConnectionUtils.fail() is outside this change, and I leave its behaviour as it is.

Tests should check a few things. Two wrappers with equal entries and empty arguments compare equal. Wrappers whose arguments differ in size compare unequal. After a removal marks the array as garbage, size() reports the compacted count. A wrapper built from any plain object gets its className from that object's class. Finally, a route whose pattern matches a request applies its defaults through the MatchResult that extract returns.